The Rx scheduling and subscription helpers (ioToMainSingle, subscribeObservable and the like) are imported from several different packages across the app: rxutils, extensions, ext, rx, util and utils. Each call site should take them from the one shared app.rx package, so there is a single place to find and maintain them.

This active-search file imports ioToMainObservable, ioToMainSingle, subscribeMaybe, subscribeObservable and subscribeSingle from rxutils. Other files import the same-named helpers from extensions, ext, rx, util or utils. The helpers are being brought together under app.rx, so every call site has to point there. Here only the package prefix on those five imports changes. The call sites keep the same names, so the body of the file should stay as it is. I still need to confirm that app.rx offers all five with compatible signatures, subscribeMaybe especially.

I'm moving only the Rx helpers. Imports that are not Rx, such as extensions.isNotNullOrEmpty or rx.appendIf in other files, stay where they are. Not every helper in a legacy package is moving, so I won't wipe out whole packages. Any file that still imports from rxutils, and any remaining copy of these helpers, needs a look so that two sources don't remain. The real check is a compile: the module should build and resolve these names with no ambiguity.